When I pull to refresh the stay/evaluation list and the server returns no items, the old rows stay on screen even though they are no longer valid. A refresh should clear the displayed list right away, so an empty result shows an empty list. The debug log in the result callback should also not crash when the returned list is null.

At present, onRefresh resets mPageNum to 1 and clears mList, but it never tells seeEvaluateAdapter that the data changed. The adapter only learns about new data when getCommentList gets a non-empty page. When the result is null or empty, the callback only calls finishLoadMoreWithNoMoreData, so the cleared list is never pushed to the view and the stale rows remain. The Log.e call at the top of getCommentList also calls getList().size() with no null check. A null list would throw before the existing null/empty check is reached.

I'll call notifyDataSetChanged right after mList.clear() in onRefresh. Notifying in the empty branch of getCommentList would also work, but that branch also handles load-more pages, and notifying at the point of clearing keeps the view in step with the data at all times. For the log, I'll guard the size with a null check and log 0. A test should show that a refresh returning an empty or null list leaves the adapter empty and does not crash.